When a macro calls Dialogs.showFontDialog, it has no way to open the font dialog over the main window. The dialog only takes a Dialog owner and a BorderStyle. Macros need a form that accepts a Frame owner and the font properties, opens right away, and applies the user's OK choice to those properties.

The existing FontDialog constructors take a Dialog owner and a BorderStyle. One of them is the form the conditional format panel uses, and it opens at once. The macro path has different arguments: a java.awt.Frame, a showTabs flag, a FontProperties, a page, a handler, a palette object and a modal flag. FontProperties now wraps a BorderStyle and exposes it through getBorderStyle, so I can pass that set straight to the existing private constructor. The dialog then writes the OK result into the same attribute set the properties read. I pass a null Dialog owner so nothing changes in the core setup. I then position the dialog relative to the Frame and show it immediately.

This dialog has no tabs or palette, so showTabs and palette are accepted but ignored, and the javadoc says so. A null font gives a null BorderStyle, which is the same input the existing form can receive, though I still need to check that the private constructor handles null. A test should check that OK in the macro form updates the BorderStyle held by the FontProperties.